The event list screen no longer builds: the shared endless-scroll listener it pages with has moved to a different package, and event loading now goes through the view-model package. The event list also needs to work with helper classes outside the activity: its observer and refresh listener. It should keep paging and refreshing as before, like the promotion and marketplace lists.

Today this activity imports the endless-scroll listener from its old package, which is now gone, so the file won't compile until the import points at the listener's new home. The binding, the load-more section, the scroll listener and loadPage are all private. But EventListObserver is built with the activity itself, and a refresh listener exists too. Those helpers probably need to stop the refresh spinner, reset scrollListener.loading, append rows to loadMoreAdapter and call loadPage(0) on refresh. That can't work while those members are private. Loading itself appears to move to a function in the view-model package that has to be imported here. Whether it hangs off PaymentViewModel still needs a look.

I could add narrow accessor methods or a callback interface instead. The sibling screens (promotions, marketplace, the play-game list) all expose these same members directly, though. Matching that pattern keeps the helpers uniform, so I'll drop private on mBinding, loadMoreAdapter, scrollListener and loadPage and leave the rest private. One edge case: mBinding is lateinit, so a helper touching it before onCreate would throw. Tests should cover three things. Scrolling calls loadPage with the next page. Pull-to-refresh goes back to page 0. Having no active network info returns from loadPage early.